The annotated-string saver reads its values through single-letter fields such as `a`, `b` and `c` on `StringAnnotation`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `ParagraphStyle` and `SpanStyle`. These fields are not part of the public Compose text API, so the file does not build against the library as published. The saver should read these values through the types' public properties. It must save exactly the same values in exactly the same list positions, so that state written before the fix still restores correctly and the save and restore sides stay in step.

Each kind in `AnnotatedStringSaver.invoke` saves one piece of an annotated string. For the plain annotations it does this by reading a field: `StringAnnotation.a`, `VerbatimTtsAnnotation.a` and `UrlAnnotation.a`. For `ParagraphStyle` (kind 9) and `SpanStyle` (kind 11) it builds a positional list. Each slot other than the `-1` and the raw `style.g` in kind 11 is either passed straight to a `b0_2`/`d0_2` saver or first wrapped in a helper such as `h3.k_2`, `i3.o_2` or `s1.t_2`. Every one of those reads goes through a one-letter field name. The public Compose text types expose named properties, not one-letter fields, so these accesses do not resolve.

The fix is to map each letter to the property it stands for, using the saver each slot is paired with as the guide. On `ParagraphStyle`, the `h3.k_2` slot is `textAlign` and the `h3.m_2` slot is `textDirection`. The `i3.o_2` slot is `lineHeight`. Then come `textIndent`, `platformStyle`, `lineHeightStyle`, `lineBreak` under `h3.e_2`, `hyphens` under `h3.d_2`, and `textMotion`. On `SpanStyle` the order runs `color`, `fontSize`, `fontWeight`, `fontStyle` and `fontSynthesis`. Next are the literal `-1` and the raw `fontFeatureSettings`, followed by `letterSpacing`, `baselineShift`, `textGeometricTransform`, `localeList`, `background`, `textDecoration` and `shadow`. The annotation fields become `value`, `verbatim` and `url`. I keep every slot's position, wrapper and saver as they are. Only the source of the value changes, because the restoring side probably reads these lists by index.

One slot is different. The old color read was `style.a.b()`, which went through an intermediate object and called a method on it to get the color. Public `SpanStyle.color` returns the color directly, so the extra call goes away, and the result is still wrapped in `s1.t_2` and saved by `b0_2.p`. I need to confirm that `s1.t_2` takes the same color value that `b()` used to return. If it expects something else, the saved value would silently change. The `background` slot already wraps a plain field in `s1.t_2`, which suggests the two match.

Several of these properties, and probably `UrlAnnotation` and `LinkAnnotation`, are marked `ExperimentalTextApi`. I could annotate the class or each use site, but a file-level opt-in is simpler. This file exists only to serialize these types, so the opt-in scope matches the file's purpose. It also avoids scattering annotations across a `when` with many arms. The `-1` placeholder in slot 5 has to stay where it is. I leave it alone rather than try to recover what it once held, since changing the list length would shift every later index on restore.

The comments inside kinds 9 and 11 still describe fields by letter, for example "Fields a, b, c, g and h are wrapped first". After this change they no longer match the code, so they should be reworded in terms of the property names. Other files that read these types the same way probably need the same treatment. The restore side for kinds 9 and 11 also needs a look, to make sure its index-to-property mapping agrees with the names I am choosing here.

A test should save and restore a `SpanStyle` and a `ParagraphStyle` with every property set to a distinct, non-default value. It should then assert that the restored objects are equal, which would catch any two slots swapped between them. It should also assert the saved list length and the `-1` at index 5. Separate checks should cover the `String` annotation value, the verbatim text of `VerbatimTtsAnnotation` and the URL of `UrlAnnotation`. Color and background should use different colors so that a mix-up between them shows.